The video playback screen has its own copies of the server addresses for its requests: video detail, like and unlike, report, favourite and unfavourite, dislike and undo-dislike, and play-count hits. These copies do not all agree with the addresses used elsewhere. For example, the list adapter reports play counts to a different host. These requests should use the app's shared network configuration so that one place decides where they go. Separately, when a new comment arrives, the screen's comment count should update only if that comment belongs to the video being shown.

In VideoPlayActivity, every request made through NetWorkUtil.getInitialize().sendPostRequest is given a full URL written inline. This covers the video detail fetch, toPraise and cancelPraise, toReport, toCollect and cancelCollect, the two "hates" endpoints, and the play-count "hits" call. VideoListAdapter sends its hits request to a different host than this activity does. The host has been copied by hand into each file and has drifted. The new presenters, JuBaoShanChuPresenter and PingLunPresenter, already read their URLs from NetWorkConfig, for example JUBAO_VIDEO_TO_SERVER and GET_PINGLUN_SERVER. The activity should do the same.

The fix is to replace each literal with the matching NetWorkConfig constant and add the import. The mapping is: GET_VIDEO_DETAIL for detail, ZAN_VIDEO_TO_SERVER and UNZAN_VIDEO_TO_SERVER for like and unlike, JUBAO_VIDEO_TO_SERVER for report, SHOUCANG_VIDEO_SERVER and QUXIAO_SHOUCANG_SERVER for favourite and unfavourite, PEI_VIDEO_SERVER and CANCLE_PEI_VIDE_SERVER for the hates pair, and ADD_VIDEO_PLAY_NUMBER for hits. I also need to confirm that NetWorkConfig defines each of these and that each path matches the one it replaces. Cancel-hates in particular uses an unusual "cancle/hates" path, and the constant name keeps the "CANCLE"/"VIDE" spelling. If a constant points at a different path, the request would fail without any visible error.

I could instead move these calls into presenters, as PingLunPresenter and JuBaoShanChuPresenter do. That would mean reworking a large activity whose callbacks touch many views. The real problem is the scattered URLs, and a presenter extraction would be a separate piece of work. Keeping the existing callbacks and changing only the URL argument keeps the behaviour change small and easy to review. VideoListAdapter gets the same hits replacement, so the activity and the adapter report play counts to the same address.

While in this file I am fixing onEventMainThread(SquareMoreInfoBean.CommentInfo). It checks videoId == commentInfos.getCreateTime(). That compares the video's id with a timestamp, so it almost never matches, and a new comment posted for this video does not update the count through setPingLunNumber. On the rare occasion the values do collide, it could update the wrong screen. The correct key is getVideoId(). I need to check that getVideoId() and the activity's videoId field are both primitive numbers, so that == compares values. If either is a String or a boxed type, == would compare references and the check would fail again. The hits method puts videoId into a String map, so I will probably confirm which variable that method reads from.

Other places are involved. PingLunPresenter builds a CommentInfo from the add-comment response and passes it to onPingLunSuccess. Whether that object is what gets posted on the event bus still needs a look, but whatever is posted must carry its videoId, or the corrected check will drop it. The null guard on commentInfos stays as it is. Other files that still hold their own copies of these addresses should probably be switched to the same constants in the same pass.

For tests, I want to post a CommentInfo whose videoId equals the activity's videoId and check that the comment count updates. I also want to post one with a different videoId but a createTime equal to the activity's videoId and check that nothing changes. For networking, stubbing NetWorkUtil and checking the URL for each action (detail, like, unlike, report, favourite, unfavourite, dislike, undo-dislike, hits) against the NetWorkConfig value would confirm the mapping. It would also confirm that the activity and VideoListAdapter now use the same hits URL.